The service-rules test reaches 我的服务单 by building MyFuwu straight from an intent after signing in. It skips the route a real employee takes, which is the "我的" tab on the main screen and then its orders entry. Breakage in that navigation would go unnoticed. The test should open the done order the same way a user does and stay consistent with the other service tests.

ServiceRulesTest currently calls TestApp.signIn(TestApp.SERVICE) and then uses Robolectric.buildActivity(MyFuwu.class, new Intent(main, MyFuwu.class)) to get the order list. From there it pages to index 1, taps SV201 and checks DingDanDetail. That intent shortcut never exercises the main screen's tabs or the dd_tv entry in the me tab. ServiceJobsTest is gaining a myOrders() helper that signs in, taps the "我的" tab, waits for dd_tv, clicks it and picks up the started MyFuwu through TestApp.next. I'll reuse that helper here instead of copying the navigation, so both test classes share one path.

After that, MainActivity and TestApp are no longer referenced in this file, so both imports go. Intent and Robolectric are still needed for building DingDanDetail from the tapped intent. The assertions stay as they are: the done order SV201 opens from page 1 and shows its id. The test now also implicitly pins down that the me tab's dd_tv leads to MyFuwu.